On the security code screen, the resend countdown misbehaves. Tapping resend a second time, or coming back to the screen, can start the countdown again when none is running, or run two at once so it ticks down too fast. The countdown should run only while a code request is pending, one at a time. The send and validate requests should also go to the server's https address.

Right now onResume calls startTimeIntervalService unconditionally, so every return to the activity starts the interval service, even when the user has not requested a code and Countdown_TextView is still clickable. In the SendCommand success branch (State_0), the code marks the text view unclickable and calls startTimeIntervalService. It does not stop a service that may already be running, so a second success, or one after a resume, probably leaves two timers driving Countdown. I use Countdown_TextView's clickable state as the marker for an active countdown, because the success branch already sets it to false when the countdown begins. In onResume I start the service only when the view is not clickable. In the success branch I call stopTimeIntervalService before starting, so there is exactly one service. I still need to confirm that stopTimeIntervalService is harmless when nothing is running, and that the view becomes clickable again when the countdown ends. Otherwise onResume would restart a finished countdown.

Separately, the SendCommand and ValidateCode calls switch from http to https on the same host and paths. Other endpoints in the project probably need the same review.

A test should pin down two things: resuming with an idle, clickable view starts no timer, and repeated successful sends leave a single countdown ticking at normal speed.